The Compose callback classes use an unclear helper, O4.j.e, for parameter null checks. Its argument order is the name string first and then the value, the reverse of the standard Kotlin runtime check. This makes the callbacks hard to read and easy to get wrong when edited. Other callback classes in the project are moving to the standard Kotlin null-check call. This one should use it as well, so every lambda reads the same way. Behaviour must not change: the same parameters are checked under the same names, and rendering is unaffected.

ImageContentLambda handles several variants. The two SubcomposeAsyncImage variants check the scope and the state. The AnimatedContent variant checks its receiver. All of them do it through O4.j.e(name, value), so the label comes before the object. The related slot classes and DispatchLambda are being converted to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. I want this file to match them rather than stay on a helper whose name says nothing. I could wrap O4.j.e in a local helper with a clearer name. That would still leave two spellings of the same check across the project, so using the standard call directly is simpler.

The swap is mechanical, but the argument order flips. I must pass the variable first and the string second in every call. The strings stay exactly "$this$SubcomposeAsyncImage", "it" and "$this$AnimatedContent", so any failure message still names the same parameter. I add the kotlin.jvm.internal.Intrinsics import. I leave the rest alone: the casts, the (changed & 129) != 128 skip test, the calls into HomeComposables and HeroBannerKt, and the null-tolerant A4.m_2.Y0 lookup in the AnimatedContent branch. Whether O4.j.e is still used elsewhere after this pass needs a look before anyone thinks about removing it.

A test should pin down two things. Passing null for the scope or the state in variants 0 and 1 still fails, and the failure names the right parameter, not the other string. With valid arguments, rendering and skipping behave as before. In variant 0, a changed value whose masked bits give 128 may skip when the composer allows it, and other values always render. In the AnimatedContent branch, an index with no movie draws no backdrop.